Every channel adapter and the core SDK report results to the game as bare integers: 10 and 11 for init, 20 and 21 for login, 30, 31, 32 and 35 for payment, 60 for account switch, and so on. The same numbers are repeated across this adapter, other adapters, the core dispatcher and the sample game. That makes the code hard to read and easy to get wrong when a new adapter is written. We want every status code to come from one named definition that adapters and games can share, with no change to the values the game receives.

In this adapter every outcome is reported with a literal. The init listener turns a channel code of 0 into `onInitCallback(10, …)` with state `Inited`, and any other code into 11 with state `Default`. Login success becomes 20 with state `Logined`. Code 300 only puts the state back to `Inited`. Any other login result becomes 21. `accountSwitch` reports 60 before it starts a new login. A pay request made before init reports init failure 11 rather than a pay result. The channel's pay codes 500, 501, 502 and 503 map to 30, 31, 32 and 35, and anything else falls back to 31. None of these numbers says what it means at the call site, so the Chinese message or comment next to most of them is the only hint.

The real need is that the numbers form a contract shared across files. The core `NSdk` sets `initialized` only for 10. It sends 20 through `doNsdkLogin` and passes every other login code straight to the game. The sample game checks 20 to read the uid and 50 to finish. An adapter that typed 21 where it meant 20 would skip verification with no warning. So I want one set of named constants in the core package, and every adapter, the dispatcher, `NSdkExt` and the sample game should read from it.

I am choosing plain `static final int` constants over an enum, even though the values do group by category. The callbacks already take `int`, games already compare against integers, and `NSdk` switches on the init code, which needs compile-time constants in its `case` labels. An enum would break the public callback signatures and every game built against them. Int constants keep the binary and source contract exactly as it is and only give the numbers names. The names come from how the codes are used: `INIT_SUCCESS`, `INIT_FAILURE`, `LOGIN_SUCCESS`, `LOGIN_FAILURE`, `SWITCH_SUCCESS`, `PAY_SUCCESS`, `PAY_FAILURE`, `PAY_CANCLE`, `PAY_NOCALLBACK`, `EXIT_COMFIRM`, and `VIP_NO_CHANNEL` for the 41 sent when no ext component is present.

Some edge cases need care. Code 35 already means two different things. This adapter sends it for a 503 when the channel gives no callback, while the Youxifan adapter sends it when payment is pending after the SDK reports success. Both uses have to keep the same value, so both go through the one `PAY_NOCALLBACK` constant. I should not invent a second code, because games may already handle 35. The pay-before-init path has to keep reporting the init-failure code through `onInitCallback`. The 300 login branch sends no code at all and needs no constant. Every constant's value must match the literal it replaces exactly, because games compiled against the old numbers will not be rebuilt.

Outside this file, the same replacement is needed in the Youxifan adapter's init, login, switch and pay callbacks. It is also needed in `NSdk`: the re-init shortcut, the config-load failure, the `case` in the init dispatcher, the check on the login code, and both `doNsdkLogin` failure paths. `NSdkExt` needs it for the missing-component path, and the sample `GameMainActivity` for its login and exit checks. Any other adapters probably use the same literals and still need a look.

A test should pin each constant to its numeric value: 10, 11, 20, 21, 30, 31, 32, 35, 41, 50 and 60. That way a later edit cannot quietly shift what games receive. For this adapter, a test should also check that channel pay codes 500 to 503 and an unknown code still produce 30, 31, 32, 35 and 31, and that a pay call before init still reports 11 through the init callback.